The restart lambda for the app's navigation content carries its captured state in fields named text1–text7, flag1–flag8, list1 and list2. The names tell nothing about what each value is, so anyone editing the argument order it forwards to AppNavigationContent has to count positions by hand. Many neighbouring parameters share a type, so a wrong order still compiles and only shows up as wrong UI. The fields should have names that say what they hold, such as error, isLoading, cameras and microphones. Behaviour and argument order must stay exactly as they are.

This class holds the screen, thirteen strings, flags and lists, deviceInfo, four more values, the viewModel, and the changed and default bit masks. Its invoke passes them all back into AppNavigationContent. A comment already warns that the order must match that function's parameters exactly and that a swap would still compile, because so many neighbours are Booleans or Strings. With generic names like flag3 or text5, checking that order against AppNavigationContent's signature means counting positions, which is where mistakes slip in.

I'll rename each field to what it represents in AppNavigationContent's parameter list: error, isLoading, cameras, microphones, selectedCameraId, selectedMicId, micEnabled, gpsEnabled, permissionsGranted, isPaused, isReconnecting, connectionState, isScreenLocked, showDeviceInfo, resolutionLabel, fpsLabel and bitrateLabel. I still need to confirm this mapping against the real signature before committing to it. The types and positions stay as they are, so the constructor and the call keep the same shape. I'm only renaming, not switching to named arguments in the call. The comment already assumes positional order here, and I don't want to change how the call is made.

The class's properties are public vals, so I still need to check whether anything outside reads them by their old names, and update any such use. Callers that build it positionally won't notice. A useful test would build the lambda with distinct values for every same-typed neighbour and check that each one reaches the matching AppNavigationContent parameter. That catches a swapped pair, which the compiler won't.